The coroutine error handlers for the mobile-verify, reset-password, login-OTP, student-details and change-password screens use placeholder parameter and local names: th, obj, obj2, coroutineScope/continuation, retryReference. A reader cannot tell what each value is, or that one argument is the error and another is the retry step. The handlers should use names that say what each value means, so they are easier to review and maintain. Behaviour must not change at all.

In MobileVerifyErrorHandler, the constructor takes the failure as `th` and stores it in `this.error`. `create` takes `obj`, `invoke` takes `coroutineScope` and `continuation`, and `invokeSuspend` takes `obj`, which it passes to `ResultKt.throwOnFailure`. The body turns loading off, builds a `MobileVerifyAction` with action 1 (the comment says this re-runs requestOtp), and hands it to `handleMobileVerifyError` under the name `retryReference`. Nothing is broken. The names just hide meaning. I'll rename to `error`, `scope`, `completion`, `result` and `retryAction`, matching the fields and the Continuation convention.

I'm doing this as pure renames, not folding the handlers into a shared base. The sibling handlers look alike but pass different action codes and call different activity methods, so merging them would change structure for little gain. The same renames go into the related handlers so they read alike. In StudentDetailsErrorHandler and ChangePasswordErrorHandler, `invoke` also drops its redundant `CoroutineScope` cast and that import, since `create` takes a plain Object. Overrides keep their signatures, and apart from that cast only parameter and local names change, so callers are unaffected. Tests only need to confirm behaviour is unchanged: loading is cleared, and the retry action passed to the error handler carries the same code as before (1 here, 0 for the verify failure handler).